Shared code reaches the application component for common services, but it has no way to get the app's own cleaner, session handler, club prefs mapper, or the club, user and access requesters. Shared code needs these so that, for example, logging out runs the app's full set of clean tasks and clears the auth type.

Today the component interface in common exposes things like the database, the units and the branding colours. The service types themselves are defined in common. Cleaner, SessionHandler, IClubPrefsDataMapper and the three requester interfaces all live in the common packages. The concrete versions live in the fitness app, and the interface gives shared code no handle on them. I want common to keep depending only on those abstractions, so I add six accessors typed as the common interfaces. The app's ApplicationModule then returns lazily built FitnessCleaner, FitnessSessionHandler and the other concrete classes. Each one is injected through Injector.appComponent, because they rely on field injection.

Every implementor of this component interface now has to provide the six methods. Any other app or test component probably needs a look. A test should call CommonInjector.applicationComponent.sessionHandler().logOut() and check two things: that app-specific tables like plan_instance, coach_client, social_update and video_on_demand are empty afterwards, and that the stored auth type is cleared.